The device-management binding class, along with other binding classes and the Butter Knife bindings of the device-management activity, refers to view ids as `R.ViewIds.<name>`. The project's resource class exposes view ids under the nested class `R.id`. These references should point at `R.id` so the project compiles and the device-management, login, home and payment-PIN screens can bind their views again.

`BaseActivityDeviceManageBinding` looks up `baseCardView`, `llThisDevice`, `rlManaDevice`, `rltLoading`, `rvListDevice` and `tvNameThisDevice` in field order inside the `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and that is why the error names the first missing view. Every one of those ids is read from `R.ViewIds`. Android groups view ids under `R.id`, so `R.ViewIds` is probably not a nested class this project defines. Without it, this file cannot compile, and neither can anything else that uses the same prefix.

The fix is to rename the qualifier only. I keep the lookup order, the view types and the `break missingId` flow exactly as they are, so the order-dependent error message stays the same. Adding an alias class named `ViewIds` would cover up the problem and leave two names for the same thing, so I don't do that. The same rewrite is needed in `DeviceManageActivity`'s `@BindView` annotations, in its `_ViewBinding` `findRequiredViewAsType` calls, and in the other binding classes. I also need a project-wide search for any leftover `R.ViewIds` references. The real check is a clean build. Beyond that, a simple inflation test of the device-manage layout should bind all six views without throwing.